If tile reordering is in progress on a dashboard when that screen is paused (for example, another activity opens on top), the reorder mode stays active while the screen is away. Reordering should end while the screen is paused, keep the order made so far, and pick up again on the same tile when the screen returns.

Today onPause in DashboardActivity saves focus and hands the tiles the application context. It does nothing about reordering, even though the application's isReordering() tracks it and the mode captures every screen's keys. So a paused dashboard can leave reordering active while some other screen is in front. My plan is to check isReordering() in onPause and store the answer in a field, then call deactivateReorder() when it is true. Ending the mode keeps the order built so far, so nothing needs to be restored later.

In onResume, after populateDashboard() has rebuilt the tiles, I restart reordering on the new tile whose ID matches reorderedTile, found through getTilesById. If that tile is gone I skip it, since the tile list may have changed. A test should pause mid-reorder, check that isReordering() is false, then resume and check that reordering is active on the same tile.